Tracked links (the tracert and redirect pages) are only recognised when they sit on one hard-coded domain. When the app points at a different base address, such a link loads raw, without first fetching the user's union id. Recognise them on the configured server.

Right now, when a page is neither a queqiao nor a no-fanli page, WebViewActivity checks oUrl against four hard-coded fragments. Two are for tracert and redirect on the plain domain, and two are for the same paths on port 9443. If none of them match, it calls webView.loadUrl(oUrl) directly. Otherwise it goes through getUnionIdWhenFirstIn(), which probably fills in the uid before loading. Because the plain-domain fragments are fixed strings, a tracert link built from ConstanValue.URL on any other base address falls through to a direct load. The uid placeholder then stays unresolved.

I will build the two plain-domain checks from ConstanValue.URL plus "tracert" or "redirect", so the match follows the configured server. I will leave the two port-9443 fragments as they are. One edge case: ConstanValue.URL probably ends in a slash and is a full base address. If so, the new check is narrower than the old substring match and will no longer catch other subdomains. I still need to check how ConstanValue.URL is written. A test should open ConstanValue.URL + "tracert.do?pid=…&uid={uid}" and assert that the loaded URL has the real uid substituted.